The progress saver is hard to trust. Its constructor parameters carry names that don't match what they hold or what the view model's save methods expect: a String called bookId, an Int called totalPages, two "fraction" doubles. Which progress kinds keep fractional values depends on enum ordinals, so reordering ReadingProgressKind would silently change what gets stored. I want honest names and a choice of fractional storage tied to the actual kinds, with the stored values unchanged.

Right now ReadingProgressSaver takes a String bookId, an Int totalPages and two doubles, fractionStart and fractionEnd. It passes them in that position to saveFractionalProgress or saveWholeProgress. Judging by the values the view model receives, the String is really the day and the Int is the book id. The doubles are the from and to values of progress, which are only fractions for some kinds. So I'll rename the parameters to day, bookId (Int), fromValue and toValue, keeping their positions and types so the calls to the view model stay the same. I'll also rename timeParam to endMinuteOfDay, because it is times?.second and is null when the pair is invalid. Any caller using named arguments will need updating, so I'll search the call sites.

The branch currently switches on kind.ordinal with the values 1 and 2, which breaks as soon as the enum is reordered or extended. Matching on the constants is clearer, and I believe ordinals 1 and 2 are PERCENT and AUDIO_MINUTE. I still have to check the enum declaration so that the same kinds end up in the fractional branch. A test should pin down that those two kinds pass the doubles through unchanged and every other kind truncates with toInt(), so 12.9 is stored as 12. It should also check that day, bookId, minutes and the end minute reach the view model in the right positions.